The object that tells a version check where to report is named GsonFactory. It has nothing to do with Gson or factories: it only holds the target screen, the current version, the checker and a kind. The misleading name confuses anyone reading the intro or settings flow. It should get a name that says what it is.

IntroActivity builds a VersionChecker and assigns a GsonFactory to its task field, passing the activity, the version name, the checker and kind 2. VersionChecker then reads target, current and kind from that field in onResult. The class is a plain holder of final fields, so both the class name and the field name "task" hide its role. I'm renaming the class to VersionCheckRequest and the field to request. I'm not folding these values into VersionChecker's constructor or using separate setters. The settings screen and the tests already build the holder and assign it before calling execute, and keeping that shape keeps the change mechanical.

Every user has to follow: the import and the assignment in IntroActivity, SettingsFragment with kind 10, SettingsFragmentTest, and VersionChecker's field, comment and null check. The cast on current can go, since the field is already a String. Behaviour must stay the same. The existing settings test should still pass, with a matching version leaving the update button gone.